The location picker misbehaves in several ways. When it is opened only to display an existing place (the "show" extra is true), it still starts a location fix and shows the confirm button, so the preset place can be replaced by the phone's own position. Opening the search dialog and cancelling it leaves map drags no longer updating the address. Keyword search in a city returns little or nothing. Merge checks go on with an empty uid after the login prompt. The picker should keep a preset place, search properly, and clean up on exit.

In `setupViews` the first thing that happens is a branch on `mIsShow`: hide `mRightBtn` or call `getLocation(true)`. But `mIsShow` is not assigned from the intent's "show" extra before that branch, so it is probably still false on entry and a display-only launch goes straight into `getLocation(true)`. I still need to check whether anything else assigns the flag. The branch also touches `mRightBtn` before `setChildRightTitleContent` has set up the title bar, which looks fragile. I'll read "show" from the intent right after `setChildRightTitleContent` and only then choose between hiding the button and starting a fix. That way a caller passing a lat/lng with show=true keeps that point.

The `isCanUpdateScrollView` flag is cleared as soon as `search_btn` is pressed, before the user has picked anything. If the dialog is dismissed without a choice, the flag stays false and later map moves are no longer geocoded. The flag exists so that the animated move to a chosen search result doesn't trigger its own geocode, since the item click calls `mSearch.reverseGeoCode` explicitly. So the clear belongs in the item-click handler, next to where the new `MapInfo` is built and before the map is animated. I'll move it there and update the comment that explains why the move itself isn't geocoded.

In the city search, `PoiCitySearchOption` is given `pageNum(10)`, which asks for page ten of the results rather than ten results per page. That is probably why searches come back empty. `pageCapacity(10)` is what was meant.

`checkAddMergeAddress` and `checkMergeAddress` call `checkIsLogin(uid)` and then carry on. `checkMergeAddress` puts that uid into the request params even when it is empty. I'm not sure whether `checkIsLogin` ends the activity or only starts a login screen, so an explicit `TextUtils.isEmpty(uid)` return after it is the simplest way to avoid a pointless request. I'd rather not change `checkIsLogin` itself, because other callers probably depend on how it behaves now.

The teardown destroys `mPoiSearch` and the map but never the geocoder `mSearch`. I'll add a null-checked destroy beside the POI one.

For tests, the useful one starts a screen with a preset address, opens `LocationActivity` with show=true and a lat of 39.9 and lng of 116.4, lets it settle, triggers the right button, and checks that the returned `mapInfo` still carries lat "39.9". That fails if a location fix replaces the preset point. A case that opens and cancels the search dialog and then drags the map, expecting a fresh address, would cover the flag move. The page-size change is hard to check without a live search backend.